The graphic search screen and its tests break when a search answer arrives before the screen has read its search history. The sticker callback reaches for the keyword results list, which only exists once the history is read, so an early page or error can crash the screen. The store tests also race the screen's own history search against the query they type, and they reuse a database left open by earlier tests. Early answers should be ignored safely, and the search tests should behave the same on every run.

Today StickerCallback reads activity.searchAdapter directly for a page result (kind 3), an error (kind 5) and the loading flag (kind 6). That adapter is lateinit and is probably built only once the search history has been read, so a callback that fires earlier touches an uninitialized property. I will have the activity expose the list as a nullable keywordAdapter, mirroring the existing adapter getter with an isInitialized check. For kind 3 the callback returns early with no list, since a page has nowhere to go. For kinds 5 and 6 a missing list counts as zero items, so the error layout and progress bar still behave as they would for an empty list. I prefer this to forcing the adapter to be built earlier because the history is what creates the list.

In StoreTest, the database reset lives in one test only, so other tests can open a database left over from a previous test instead of starting as a fresh install. I will move the close-and-null of AppDatabase.instance into setUp so every test gets its own. The search helper currently idles the main looper once and types the query straight away. But once the history is read, the screen searches the history keywords itself; joined with commas they match nothing in the test backend, so the error layout appears. If the query is typed before that answer lands, the two searches interleave. The helper should wait until searchKeyword is non-empty and errorLayout is visible, then set the query, then idle so the new query clears the no-data view.

The no-match test should also assert that searchQuery is "zebra". That pins the no-data view to the typed query rather than to the history search's leftover result.